The global network flag in Constants is called isNet, yet it is true when the network is down. Everywhere it is read, from login, chat functions and the bind-phone flow to the webview error view and the UDP client, the name reads the wrong way round, so "if (isNet) show no-network toast" looks like a bug to anyone skimming it. A few local names are just as unclear: j, j1, networkInfos, and the misspelled sendQurez queue. The wanted outcome is that each of these says what it holds, so readers stop misreading the network checks. Behaviour must not change.

Today NetWorkStateReceiver writes Constants.isNet only below API 21. It sets it false when wifi is connected, whether or not mobile is. It sets it true when both wifi and mobile are down. It leaves it alone when wifi is down but mobile is up. From API 21 on, it only logs the active network and the full network list. Every reader treats true as "no network": CustomWebview shows mErrorView at page start, the login and bind-phone flows show the vjsp_NotToForceYourNetworkPTAL toast, ChatActivity's functions toast, and UDPClient skips the send and closes the socket. So the flag means "network lost", and the name says the opposite.

I'm renaming it to isNetLost instead of flipping it to a positive isConnected. Inverting would mean negating every read and write, including the `!Constants.isNet` guard in UDPClient. That is easy to get wrong in one spot and would quietly change behaviour. A straight rename keeps every condition as it is. While I'm in the receiver, networkInfos becomes activeNetworkInfo because it holds a single active NetworkInfo, not an array. The comments that cite the flag need updating too. In the other files, j1 and j become sendText and reply, and MyApplication.sendQurez becomes sendQueue. That field is declared elsewhere, so the declaration and every use have to change together.

I still need to find every remaining reference to isNet and sendQurez across the project, in files I haven't opened, so nothing fails to compile or slips into a stale comment. The flag keeps whatever default value its declaration already has. Nothing here changes logic, so a test should pin the mapping: wifi connected gives isNetLost false; both down gives true; wifi down with mobile up keeps the prior value. UDPClient should not send when the flag is true.